Code across the app reaches the application context through several different holders and accessors from tv.athena.util, some of them with opaque names. This makes the code hard to read and easy to get wrong. All call sites should read the context from one consistent, clearly named accessor.

In EffectRecordModel, the subscriber that copies "screenshot.mp3" into the parent path gets its context from ContextHolder.getAppContext(). Elsewhere the same context comes from AppRuntime, AppContextHolder, RuntimeInfo.getAppContext() or RuntimeInfo.appContext, and from an unclearly named x.c or x.a(). That many routes to one value is the problem. A reader cannot tell whether they are the same object. A future removal of any one holder would also break call sites scattered through the code. The fix is to standardise on RuntimeInfo.sAppContext in this file and the others, and to swap the import from ContextHolder to RuntimeInfo.

I'm not adding a new wrapper, because RuntimeInfo already exposes the field and wrapping it would just create another holder. The copy call and its scheduling on io and main threads stay as they are. The only thing that needs a look is whether sAppContext is set before this subscriber runs, as the old holder presumably was. A test should confirm that the asset still lands in parentPath.